The split editing screen is hard to read and easy to break because it works with bare numbers. Clearing status appears as 0, 1 and 2, and the category picker roots appear as 4, 7, 6, 11 and 5, with comments as the only guide to their meaning. Some names also mislead: a variable called fadeIn holds a fade-out animation, and the time picker's listener is registered through a method named for dates. The wanted result is code that states its meaning in the names it uses, with the screen behaving exactly as it does today.

Right now the split editor stores status as plain integers. When the split loads, mSplit.Cleared starts at 1 for an empty transaction list and at 2 otherwise. The loop then lowers it: any transaction at 0 forces 0, and any transaction at 1 turns a 2 into 1. Saving reconciles each transaction in the database when the split is at 2. The status popup switches on item IDs 0 to 2, and displayData picks its icon by comparing Cleared against 0 and 2. The category menu actions pass long literals 4, 7, 6, 11 and 5 as the root ID, and onActivityResult compares against the same literals to choose CategoryID, FamilyID, PayeeID, ProjectID or the tag list.

Nothing here is wrong at runtime. The problem is that meaning lives only in comments, such as the one listing "4 category, 7 payee, 6 family, 11 project, 5 tag". A reader has to keep these numbers in mind, and a typo in one of the literals would compile without complaint. I plan to use named constants: Transaction.CS_NON_CLEARED, CS_CLEARED and CS_RECONCILED for status, and DataBase.CATEGORY_ROOT, PAYEE_ROOT, FAMILY_ROOT, PROJECT_ROOT and TAG_ROOT for the roots. Each name belongs with the type that owns the concept. Once the names say what the numbers mean, the numeric legend above the menu switch has no purpose, so I will cut it down to a note that the root ID chooses the field.

I could define local constants in this activity. I will not, because the same values appear in other screens. The transaction editor has a copy path that checks Cleared == 2, and the filters fragment checks a Type of 0. Shared constants keep all of these consistent. They must keep their exact values, 0, 1 and 2 and 4, 7, 6, 11 and 5, because they are stored in the database. The popup also relies on its item IDs 0 to 2 matching the status codes.

Two constraints on the constants matter. First, the status constants appear as case labels in onMenuItemClick, so they have to be compile-time int constants. Second, the root constants must be declared long. putExtra(String, int) would store an Integer, and getLongExtra would then return the default of 0 instead of the value. That would quietly break every picker result, so the long type has to be kept.

The renames are small but worth making. In displayData, fadeIn becomes fadeOut, which matches R.anim.fade_out, and the comment explaining the mismatch can go. In the status popup, name0, name1 and name2 become pendingLabel, clearedLabel and reconciledLabel. The time dialog is registered through setOnDateSetListener even though it takes an OnTimeSetListener, so I will call setOnTimeSetListener instead. DialogTimePicker probably needs that method renamed, and every caller, including the transaction editor, has to move with it. I still need to check for any other callers.

A test should pin down that behaviour has not changed. The constants should hold their numeric values. Split status should come out as 1 for an empty list, 1 for {2,1,2} and 0 for {2,0,1}. Each picker root should reach onActivityResult as the same long and set the correct field. A tag should still be accepted when its category is read-only. Finally, reconciling on save should still fire only for a reconciled split.